CompleteUploadMutation imports CustomType from a bare `type` package instead of the project's `app.graphql.type` package. It also doesn't follow the shared base types the other generated GraphQL operations now use. It should line up with its siblings so the package builds and behaves consistently.

Right now CompleteUploadMutation pulls CustomType from `type.CustomType`, a package that doesn't match where the sibling operations get it. Those siblings use `app.graphql.type.CustomType`, and the delete mutations alias it as BuiltInScalar. The class also implements only Mutation, and its Data class implements Operation.Data directly. The sibling mutations such as CreateMachineRootMutation, DeleteFileMutation and DeleteFolderMutation are moving to add OperationDefaults<Data, Operation.Variables> alongside Mutation and to have Data extend OperationData. If this file stays behind, it won't share whatever defaults those types provide, and the CustomType reference probably won't resolve.

I'll repoint the import to `app.graphql.type.CustomType`. I'll add OperationDefaults to the class's supertypes with the same type arguments as the others, and switch Data to OperationData. I'm not renaming or aliasing CustomType the way the delete mutations do, because this file already uses the plain name. I still need to check that OperationDefaults and OperationData live in `app.graphql` and don't clash with members this class already overrides. A compile of the package plus a round-trip parse of a sample meltaTor response into Data would confirm nothing regressed.